The store article card doesn't build. It passes named arguments to its base view model that match none of that class's constructor parameters, and the sibling card classes have the same problem. The cards need to compile again and feed the base class the same article fields as before.

Right now ArticleViewModelState hands BaseArticleViewModel arguments named id, articleCoverImage, badgeStatus, newTagData, coverType and fanficAiCoverAxis. The base constructor declares none of these. Its parameters are articleGuid, unpromotedCoverImage, articleSpecies, tags, articleCoverType and blockFlag, so the call cannot resolve. The card also calls getFanFicAiCoverAxis(article) as a free function, while the other cards use it as an extension on Article. AlneNorItemViewModel and ArticleCoverItem drift in their own ways, with names like articleName, species, tagData and fanficAiAxis. In the base class, the publisherId value is stored in a parameter called coverSize. That name is misleading, so I'm renaming it to publisherId, and it is then what feeds getBlockArticleType and blockArticleTypeFlow.

I'm fixing the call sites to match the base constructor rather than adding aliases or overloads. One set of names across all three subclasses keeps this from drifting again. blockFlag receiving the fan-fic AI cover axis looks odd, but it is the parameter the base class uses for block calculation, so I'm keeping that mapping. The settings call still takes a named coverSize argument, and that belongs to userSettings, so it stays as it is.

A test should build each card from one Article and check that guid, species, tags, cover type and publisherId reach the base. It should also check that the block type comes out of the publisherId.